The photo ID match processor still calls the access token store and the HTTP client provider through getter methods (getAccessTokenFlow(), getClient()). Those types are probably exposed as Kotlin properties now, and the sibling ID-scan processor already reads tokenStorage.accessTokenFlow. The match and enrollment requests should read the same properties, so the processor builds against the current API and matches the rest of the scanning code. What each request sends should stay the same: the URL, the Authorization and userAgent headers, the body and the response handling.

Two requests in this processor are built inside runBlocking: the 3D-2D ID-scan match and the 3D enrollment. Each sets the Authorization header to "Bearer " followed by the value of the first token from tokenStorage.getAccessTokenFlow().firstOrNull(). Each then enqueues the call through FirebasePerfOkHttpClient using httpClientProvider.getClient()!!. The other scan processor reads tokenStorage.accessTokenFlow directly. That suggests AccessTokenStore now exposes the flow as a property, and probably the client provider does the same. If so, the method-style calls here no longer resolve. I still need to check the provider's declaration to confirm that client is a property.

I could keep the old call shape by adding getter functions back onto the store and the provider. That would leave two ways to reach the same value, and it would differ from how the sibling processor already reads the store. So I switch each call site to accessTokenFlow and client. There are two of each, one per request, and I change both so the file is consistent. Everything else stays as it is: the firstOrNull()?.value chain, the !! on the client, the header strings and the ProgressRequestBody setup. The only change is how the values are reached. Other callers of the old getters in parts of the project I am not touching probably need the same update, so a project-wide search for getAccessTokenFlow and getClient is worth doing.

A test should pin down what each endpoint sends. With a fake token store holding a known token, the Authorization header on both match-3d-2d-idscan and enrollment-3d should be "Bearer " plus that token's value. The call should also go through the client returned by the provider's client property.